Every Robolectric test in the payments package extends a base class specific to that package. That base class signs the user in against the stub and collects a view model's side effects. Other feature areas need the same signed-in setup and the same way to record side effects, so the setup should be shared across the test suite instead of living in payments. Behaviour of the payment tests must stay unchanged.

Right now PaymentInfoTest and its sibling tests (SmartBillTest, PaymentSettingsTest, InvoicePayCardTest, QrPaymentTest, PaymentsScreensTest) all extend PaymentsStub. That class provides `stub`, `vm(...)`, `awaitMain(...)` and `collected(flow)`, which gathers a container's sideEffectFlow into a list the test can poll. None of it is tied to payments. I want a shared base, SignedIn in the root `ru.velrefen` package, that the payments tests extend. For recording side effects I'll use a top-level extension, `record()`, on a flow. An extension reads better at the call site, `info.container.sideEffectFlow.record()`, and as a top-level function any test can use it, whether or not it subclasses SignedIn.

SignedIn has to keep everything these tests rely on: `stub` with its mutable `state` (SmartBillTest rewrites charge periods, PaymentSettingsTest reads items), plus `vm` and `awaitMain`. The recorded list still needs to fill in from the main looper, so `awaitMain { effects.isNotEmpty() }` keeps working. Collection also has to start before the event fires, or an effect emitted on its own would be lost. Each payments test file needs its base class switched and the two imports added. PaymentsStub probably goes away once nothing references it, but that still needs a check. The existing assertions, such as the single-effect casts and the tariff formula navigation, are the test that the move kept behaviour unchanged.